AdapterServiceMethod no longer compiles against the current cloud config API. The call-adapter and method-parameter types have moved to other packages. The CloudConfig lookup method has been renamed. CloudLog is now reached through its singleton instance. The adapter-based service method needs to build and behave as before.

Today AdapterServiceMethod imports EntityAdapter from com.oplus.cloudconfig.client and MethodParams from com.oplus.cloudconfig.core. It asks cloudConfig.getCallAdapter(returnType, annotations) for the adapter and casts the result to EntityAdapter<ResultT, ReturnT>. On a RuntimeException it logs through CloudLog.logError and rethrows.

Related code has already moved. CallAdapter now lives in com.oplus.c.a.client, and ServiceMethod lives in com.oplus.c.a.config. Other callers log via CloudLog.instance.logError and CloudLog.instance.logDebug. The least invasive fix is to import those types under the existing local names with aliases, EntityAdapter and MethodParams, so the rest of the file keeps its names. I also need the com.oplus.cloud.config.service ServiceMethod import. The lookup call becomes getCallAdapterFor, with the same arguments and the same unchecked cast. The error path stays the same: log, then rethrow.

I should still check that getCallAdapterFor matches the old signature. A test should confirm that a failing adapter lookup still logs and propagates the RuntimeException.